The preference store's write methods have odd numbered names (putString2, putLong2, putBoolean2) that read like leftovers and make call sites confusing. Callers, including the install-referrer saving code, should use plain names matching the getters, like putString, with unchanged behaviour.

PreferenceStore exposes synchronized writers named putLong2, putString2 and putBoolean2. Each one edits the underlying prefs and calls apply(), which updates memory at once and writes to disk in the background. PrefsUtil stores the four install-referrer values under the store's lock, one apply() each, using these suffixed names. The "2" suffix is unclear and has no matching unsuffixed method to tell it apart from. I'm renaming them to putLong, putString and putBoolean, which sit next to getString. A deprecated alias or wrapper would keep both spellings around, so I'm not adding one. The bodies stay as they are, and so does the synchronized block in PrefsUtil.

Every caller has to move to the new names. That means getOrCreateUuid and its comment, the InstallReferrerCallback success flag, BrateLio.clickToRate, and probably other files too, so I need to search the whole project. The build fails on any call site I miss, which makes the compiler the main check. A test should confirm that the referrer URL, click time, install time and instant flag read back unchanged after saving.